The DWARF symbol parser no longer builds against the current info-section, line-section and symbol-table classes, whose methods have been renamed or reshaped. It also gets names wrong: an inline function name made only of hex digits, such as "add" or "f", is read as an offset into the string section and swapped for whatever string sits there. Symbols built from line records also carry no source file. I want the parser to work with those classes again, keep such names as they are, and write each function line with its file and line, like "./demo.c:10".

Right now the parser calls methods on its collaborators that no longer match their current shape. It calls parseUnit and parseNextUnit on the info section, and getAddressSize and getCompileUnitOffset. It calls getLines on the line section and getLevel on entries. On the table it calls addSymbols and sort. I need to move each call to the current name: parseDebugInfoAt for the first unit at offset 0, parseDebugInfo for each later unit, getAddressBits, getParsedLength as the key into the debugInfo map, parseLineRange(startLineNumber), getDepth, and build. The table apparently no longer takes a whole collection, so I add the deduped symbols one at a time, casting each to Symbol. The loop shape, the dedupe against entriesCache and the null-on-failed-sort handling stay as they are. Only the final call becomes build(), and the log text "Failed to sort symbol table" is kept.

The real bug is in name resolution. The parser prefers the alternative attribute and always tries Long.parseLong(strOffset, 16). It then looks up that offset in strSection. The info section returns a DW_FORM_strp value as a bare hex string, so an inline DW_FORM_string name looks the same as an offset whenever its characters are all hex digits. The demo library has exactly that case: "add" and "f" both parse as hex, and can come back as some unrelated string from .debug_str, or as the raw text only if no string is found at that address.

I could try to tell the two apart by checking whether the offset is in range, or whether the string read back looks plausible. Both are guesses, and a small offset is nearly always in range. The clean fix is to mark the value where it is made. The info section now puts InfoSection.STRING_OFFSET_TAG ("strp:") before the hex offset. Here I return strOffset unchanged when it lacks that prefix, and otherwise parse only the part after the tag. When parsing fails or readString gives null, the fallback still returns the raw attribute text, as the comment says. In the tagged case that raw text still includes the prefix, which could leak into output for a bad offset. It's worth a look, but it is no worse than returning a bare hex number.

When a symbol is built from a line record, I also want it to carry its source file, so I set it from line.getFileName(). For the end line I switch to line.getPreviousLine(). That is probably what the line record now exposes for the line that closes the range, but I'll check its meaning against the line-section code. Start, end and line number are filled as before.

Something else has to change together with this. Any other code that reads the strp form's string value will now see the prefix. That includes the info section itself, and callers other than this lookup still need a look. The table must also print file:line for each symbol, which belongs to the writer side.

A test should run the tool end to end on a small DWARF 4 library built from demo.c. It should check that "f", "add" and "compute_sum" come out under their own names with ./demo.c and the line objdump reports. It should check that a function with no debug info, such as call_weak_fn, still comes from .symtab, and that the header's symbol count matches the lines written. A non-ELF input should fail with "Failed to parse elf header" and leave no zip behind.